In the retrieve-phone-password flow, the code that prepares a card for re-verification by charge stores a comma-separated list of card fields to collect in a variable named `token`. That name is misleading because the value holds field names, not a token. Rename it so it reads accurately, without changing behavior.

In verifyByCharge, when bindCardList has at least one card, I build a string starting with "cardno,accname,idno,cardphone". For a card that is not a debit card, I append ",cvv2,cardexpire". I then pass that string with the card id into the QPWalletUnBindBankCardModel constructor, copy over bankCode and accName, and start QPWalletChargeActivity.startChargeForUnbind. The variable is called `token`, but what it holds is a list of field names telling the charge screen which inputs to ask for. The name invites confusion with real auth tokens.

I am renaming the local variable to `fields`. It is used only inside this method, so no other code has to change. The constructor's parameter name is still worth a check for the same mismatch, but I am leaving the model alone here. Behavior stays exactly the same: the string content, the credit-card append, and the call sequence are untouched. Any test should only confirm that debit and credit cards still produce the same field strings.